The factory methods in ServiceModule2 declare several parameters with short, unclear type names such as io.a.b.b_2, com.d.c.c_2, com.d.b.a_2 and rx.i.b_2. A reader cannot tell which is a disposable container, which is a relay and which belongs to RxJava 1 rather than RxJava 2. These parameters should carry the real, readable library types, and they must line up with the Dagger factories and modules that call them. The wiring between provider and consumer should be checkable by eye, and signatures on both sides should stay in step.

Today the map handler, fuel, walking-hint and trip-statistics factory methods in ServiceModule2 forward their arguments straight into a coordinator or service constructor. The values are right, but their declared types are opaque. createMapHandlerService, createInsufficientFuelWidgetCoordinator, createWalkingHintWidgetCoordinator and createTripStatisticsWidgetCoordinator take an io.a.b.b_2. The traffic and weather coordinators take an rx.i.b_2. The optional or boolean sources are typed com.d.c.c_2, and the renderer factory's mock flag is com.d.b.a_2<Boolean>. The doc comments already talk in terms of a "container" whose owner controls disposal, so the intended meaning is clear. The signatures just don't express it.

The problem is that these names hide the distinction that matters most here. The renderer factory, traffic and weather coordinators sit on the RxJava 1 family: a CompositeSubscription and, for the mock flag, an rxrelay (version 1) BehaviorRelay. The map handler, fuel, walking-hint and trip-statistics code sits on RxJava 2: a CompositeDisposable and rxrelay2 PublishRelay. With names like b_2 and c_2, nothing stops someone from wiring the wrong one in. So I map each opaque name to its real type: io.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable, rx.i.b_2 becomes rx.subscriptions.CompositeSubscription, com.d.c.c_2 becomes com.jakewharton.rxrelay2.PublishRelay, and com.d.b.a_2 becomes com.jakewharton.rxrelay.BehaviorRelay.

I considered adding imports and using simple names. The file mixes two libraries whose containers and relays look alike, though, so I keep fully qualified names in the signatures. That makes the RxJava 1 versus RxJava 2 choice visible at each parameter without scrolling to the import block. The other choice would be to widen the parameters to interfaces such as Relay or Disposable. That changes what the graph must bind and what the constructors accept, so I stay with the concrete classes that are already being passed.

This is a rename, not a behaviour change. The parameter order, the constructors called and the values forwarded all stay identical. Order matters: createTripStatisticsWidgetCoordinator relies on the order executor, renderer factory, communicator, duration splitter, then the trip summary source, and the factory comment spells that out. The comment above the fuel coordinator still refers to rx.i.b_2 in prose, so it needs a look to keep it consistent with the new types. The two distinct generic arguments, JsWalkingDirections and JsTripSummary, must survive on the PublishRelay parameters. Otherwise the graph could satisfy one with the other.

The callers have to move in step. TripStatisticsWidgetCoordinatorFactory and WalkingHintWidgetCoordinatorFactory get the same treatment. They implement dagger.internal.Factory, use Preconditions, and hold javax.inject.Provider fields typed to CompositeDisposable and PublishRelay. AppModule2's relay and subject factories and createSessionComponent also switch to rxrelay, rxrelay2, kotlin.Unit and the RxJava subscription and disposable types, so the bindings they produce match what ServiceModule2 now asks for. The coordinator and service constructors, such as BCOInsufficientFuelWidgetCoordinator and BCOWalkingHintWidgetCoordinator, probably need the same types on their parameters too. I still need to check that they accept these classes without casts.

For verification, the main guard is that the module and all generated-style factories compile together. Any leftover mismatch between a Provider's type argument and a ServiceModule2 parameter will fail there. Beyond that, a test should build the walking-hint and trip-statistics coordinators through their factories with stub providers. It should assert that each argument reaches the constructor in the documented position and that the trip statistics relay is not confused with the walking directions relay. A similar check on the traffic and weather coordinators should confirm they still receive a CompositeSubscription rather than a CompositeDisposable.